The account code no longer fits the reworked events package. Asking the PhonePe app (Analytics.execute) now answers through a plain Kotlin callback that gets the JSON string, and background event syncing has a new entry point. The mapping-id lookup, the one-click-pay possibility check and the event sync fired when a token is set must keep working exactly as before, with each call suspending until the app answers.

Today the account class wraps each suspended continuation in ContinuationCallback before handing it to Analytics.execute, in the mapping-id lookup and in the possibility check. It also starts the event sync with SyncEvents() on an IO coroutine right after saving KEY_PRIMER_TOKEN. Analytics.execute now takes a (String) -> Unit and promises to call it exactly once: with the content provider's "response" string, or with "" when the app cannot be reached. So the old wrapper no longer matches the parameter type. The fix is a small adapter, ResumeWithStringLambda, which turns a Continuation<String> into that function type. The sync call moves to the lowercase syncEvents().

I keep suspendCoroutine at both call sites and do not restructure the flow. A single adapter keeps each call a one-line swap, and the execute contract of exactly one callback means the continuation resumes exactly once and never twice. The "" case deserves a thought. For the possibility check, isOcpPayPossible catches the JSON failure and returns false, so that path degrades cleanly. For the mapping id, JsonBody.fromJsonString gets "" and I still need to check whether it throws or yields null there.

The adapter and syncEvents live in the events package and probably come with the rest of that rework, so I only update imports here. A test should check three things. A stubbed execute answer resumes the mapping lookup with the parsed "mappingId". A "" answer makes the possibility check return false rather than hang. Setting the token still triggers one sync.